After a licensing payment, when the backend says the paid order still needs documents but gives no complete web validation link, nothing happens. The review prompt is skipped and no screen opens, so the user cannot send the documents the order requires. The user should be taken to the document upload screen instead.

Today, in the handler for the required-documents event in VehicleLicensingActivity, when the event did not fail and requiredDocuments is non-empty, the code opens web validation only if both webValidation url and callbackUrl are non-empty. Either way it then returns. So when either value is missing or empty, the review prompt is skipped and the user is left with no next step. The IPVA screen, VehicleNewIpvaActivity, has the same gap. I will add an else branch that opens the document upload screen. That screen needs a category, the order id and the vehicle, so a shared openDocumentUpload in BaseActivity2 serves both activities, and I will update the comments.

Here I pass flowName, checkoutData.value?.order?.id and vehicleState.value. The order id can be null, so the helper sends 0 in that case. The backend stub has to be able to return required documents for a paid order. The test should pay, mark a document as required, and check that the next started activity is ValidateDocumentActivity with the paid order's id and the category "licensing".